Searching for areas in the driver placement screen misbehaves in three situations. Without location permission, the zoom step after a search fails because there is no current location. When the search response can't be parsed, the previous search's areas are shown again as if they were new results. When a network error happens during the background fetch, showing the "Network Connection Unavailable" message can itself crash. Each of these should give sensible, accurate results.

Three faults share one search path. When location permission is missing, `currentLoc` is left null, so the zoom after a search throws, and `setMarkers` only catches it. I'll set `currentLoc` to the default `LatLng(dLat, dLong)` before asking for permission. That matches the granted branch, which builds the same point, so the search and zoom then centre on the default area. When `new JSONArray(obj.searchAreaStr)` throws, `jArray` keeps the previous search's array, and stale areas get logged and used. Resetting it to an empty `JSONArray` in the catch makes a failed parse mean "no areas", which is true.

The catch in `getSearchAreaObject` runs on a background thread, and calling `Toast.makeText` there can throw. I'll post the toast through `getActivity().runOnUiThread`. I'm not using a Handler: the fragment already depends on `getActivity()` throughout. `getActivity()` could be null if the fragment is detached, and that still needs a look. So does the back-stack clearing to the login screen just below, which treats any parse failure as a lost connection; I'm leaving that alone here. Tests should check three things. A search with permission denied zooms to the default centre without an exception. A malformed response after a good one gives an empty list. A failed fetch shows the toast without crashing.